The detail sheets disagree on what the accordion's "start open" argument is called. The Total Sleep sheet uses one name, and the heart-rate, HRV and sleep-rhythm sheets each use another. The Total Sleep sheet also uses a gauge, a goal value, an underlined goal link and a "Last Night" label that it cannot currently resolve. The sheet should build and render again. It should show last night's total in a gauge and a tappable underlined goal line such as "of 8h 0m sleep goal". Every sheet should pass the accordion's initial state as `defaultExpanded`.

Today `TotalSleepDetailSheet` builds its sections with `AccordionOption(title, isExpanded = ..., content = ...)`. Those sections are "what does it mean", "you vs similar", "you vs everyone", "why track", "healthy tips" and "science of". The sibling sheets pass the same idea under different names: `expanded` in the heart-rate sheet, `startExpanded` in the sleep-rhythm sheet and `startConfigurationExpanded` in the HRV sheet. The value is only the starting state, because the user can still toggle each section. So I am settling on `defaultExpanded` everywhere. In this file that means renaming the argument in each section and nothing else. The conditions stay exactly as they are: "what does it mean" opens when `totalSleepTime` is null or `expandAllOverride` is set, the two comparison sections always open, and the rest follow `expandAllOverride`.

The sheet's body also refers to `WidgetSpeedometerGauge`, `TotalSleepGoalWidgetValue`, `TextUnderline` and `WidgetTimeFrame`, and it needs a gauge value composable as well. These are small and specific to this sheet, so I am defining them as private functions at the bottom of the file rather than adding shared components.

The gauge is a square `Box` (`aspectRatio(1f)`) holding a `Canvas` with 10.dp padding. On it I draw two arcs with a 12.dp round-capped stroke. The first is a dark grey track starting at 135° and sweeping 270°. The second is the progress arc, sweeping `270 * percentage / 100`. Caller content sits centred in a `Column`, and the parameter is a `ColumnScope` lambda so the value and label stack naturally. `percentage` is a `Number` so callers can pass an Int or a Double without converting.

The goal and total values both go through `formatSecondsToHoursAndMinutes` after `roundToInt()`, which gives strings like "7h 32m" and "8h 0m". The value composable's parameter is named `sleepGoalAmount` even though it shows the night's total. That name is unclear and worth tidying at the call site later. `TextUnderline` is grey underlined text, and `WidgetTimeFrame` is a grey "Last Night" label.

For the goal line, the sheet currently nests `R.string.total_sleep_time_goal_sub_sub_text_sleep_goal` inside `R.string.of_sub_sub_text`. I am replacing that with a plain "of … sleep goal" string around the formatted goal. It is simpler and reads correctly. The cost is that this line, along with "Last Night", is now English-only. That should be raised and revisited if those sheets get translated. The tap target stays the same: the surrounding `Box` still calls `onOpenEditSleepGoalSheet`.

There are some edge cases. `roundToInt()` throws on NaN, so a goal or total that is not a number would crash; that depends on what callers pass. The gauge documents a 0..100 range and does not clamp. A value above 100 sweeps past the end of the track, and a negative value draws backwards, so the call sites' percentages need a look. A zero percentage draws no progress arc at all, leaving just the grey track.

Other sheets need the same argument rename, and any remaining callers of `AccordionOption` should be searched so no old name survives. The accordion's own signature has to expose `defaultExpanded`. For tests, the existing previews, including `TotalSleepDetailSheetExpanded_no_body_profile` with `expandAllOverride = true`, should show every section open. A unit test should check that the formatter turns 28800 seconds into "8h 0m", so the goal line reads "of 8h 0m sleep goal". A gauge preview at 0, 50 and 100 would confirm the arc's start, midpoint and full sweep.